The end-to-end UI tests for sign-in, sign-up, sales activation and the RO mini registration press buttons by calling performClick on the view. That fires the click listener whether or not a user could actually press the view, so a test can pass even when the button is disabled, hidden or off screen. I want every press in these tests to behave the way a user's tap does. Pressing something a user couldn't press should fail the test with a clear message, so the tests reflect what people actually experience in the app.

Every flow in these tests moves forward with view.performClick(): the register button, the terms checkbox and continue button, the activation button, the location link, and the positive and negative action buttons of MaterialDialog. On Android, performClick dispatches straight to the listener. It does not check whether the view is enabled, shown or attached to a visible window. Some tests already wait for btnRegister.isEnabled, or assert that tvResend is enabled, before they click, and they do that only because the click itself never checks. Any press that has no such guard proves nothing about whether a user could reach that button.

I'll add a single helper, StandIn.tap(view), next to the existing StandIn.next, waitFor and show helpers, and send every press through it. It checks that the view is enabled and actually visible in a shown window, fails with the view's name otherwise, and then clicks. It probably also settles the main looper so later waitFor calls start from a clean state. I could have written a local extension in each test class, or used Espresso-style onView matching, but the tests already rely on StandIn for showing activities and finding views. One central helper keeps the rule in one place and doesn't require view IDs to be resolved again. Dialog buttons get the same treatment: the code gets the dialog, then taps its action button, which now also checks that the button is visible.

The risky spot is the blacklisted-email case in MiniRoRegistrationRulesTest. There the register button is pressed, and the email error is expected, before `enabled(form, true)` is ever called. I need to check that btnRegister really is enabled at that point. If it isn't, the test has been passing only because performClick ignored that, and I have to decide which is right rather than weaken tap. The same check applies to tvGetLocation right after permissions are denied, and to checkbox taps in TermsAndConditionsActivity, since the web view loads asynchronously and the checkbox may stay disabled until it does.

The change covers MiniRoForm, MiniRoRegistrationTest, SignUpTest, SignInRulesTest, RootRegistrationTest and this rules test, plus any other test that still calls performClick. A small test of the helper itself should show three things: tapping a disabled view fails, tapping a GONE view or a view in an activity that isn't shown fails, and tapping an enabled, visible view runs its listener exactly once. The existing assertions on request counts, such as the unchanged emailChecks() after the blacklist error, should still hold.